The trader details tab does not line up with the contract its presenter calls. It inflates a layout that is not its own. Its business-hours and item callbacks also take types the presenter never passes. The tab should show the trader's business hours box, and that box should stop ticking while the tab is off screen.

Right now `onCreateView` inflates `R.layout.compose_details`, while the binding is used for `composeView` and `separatorView`. I want the fragment bound to its own `fragment_trader_detail` layout. I still need to check that this layout defines both views with those ids. Otherwise `showBusinessHours` breaks at build time.

`showBusinessHours` takes its visibility event as `ja.f_2`, a type whose meaning is unclear. The view contract declares `Flow<Boolean>`. The presenter passes a `MutableStateFlow` that `attach` sets to true and `detach` sets to false, and `BusinessHoursContent.setContent` collects that flow. So the fragment should accept `Flow<Boolean>` and pass it straight through, rather than wrapping or converting it. `showItems` takes a raw `List`, but the contract declares `List<*>`, so it should take `List<?>`. Its empty body is fine for now. A test should check that business hours appear with `composeView` and `separatorView` made visible, and that the box drops out once the presenter detaches.